Rows built with ItemLinearLayout show the wrong text size whenever a layout sets left_text_size or right_text_size. The attribute's value is read as a pixel count and then applied again as sp, so on a dense screen the text grows far larger than the layout asked for. On an xhdpi device a row set to 15sp should come out at about 30 pixels. Rows that set neither attribute should keep their current 14sp look. Both the left and the right label need fixing.

Right now both labels read their size with getDimensionPixelSize, which turns the attribute into pixels for the current display. That integer is then passed to setTextSize with COMPLEX_UNIT_SP, so it gets scaled by density a second time. "15sp" on xhdpi becomes 30 pixels, which is then treated as 30sp. The fallback is the bare integer 14, which is only right because it skips the first conversion and is taken as 14sp. The existing comment says this outright, so the double scaling is known and is simply wrong.

The clean fix is to keep everything in pixels. I read the value with getDimension, which returns a float, so fractional sizes survive without rounding. I apply it with COMPLEX_UNIT_PX. The fallback then has to be a pixel value too: 14sp converted with TypedValue.applyDimension using the resources' display metrics. That keeps rows without the attribute exactly as they look today and respects the user's font scale. I could instead divide the pixel result by density and keep COMPLEX_UNIT_SP, but that applies the font scale twice and still rounds, so I won't. Colors and padding stay as they are. The left comment should be rewritten to describe the new behaviour.

A test should inflate the view with an AttributeSet that sets both sizes, say left at 15sp and right at 12sp, under the xhdpi qualifier. It should then check getTextSize on tv_left_text and tv_right_text. On xhdpi those should be about 30 and 24 pixels, which proves each value is scaled exactly once. A small tolerance covers float rounding.